The shared per-item parcel adapter for PcsPartnerObject, which the partner list adapter wraps, is built from a class named n.b.d whose purpose is unclear. It should use the paperparcel library's standard adapter for Parcelable types, as the other list helpers should, so the encoding is clear and consistent.

Right now partnerAdapter is built as new n.b.d<>(PcsPartnerObject.CREATOR). partnerListAdapter wraps it in a ListAdapter, and both createFromParcel and writeValues use that list adapter, so every item goes through n.b.d. The name says nothing about what the class does. It takes a Creator and is typed as a TypeAdapter, so it is probably meant to act like paperparcel's ParcelableAdapter. I want that dependency stated outright. The same construction appears in WrapperCreators, ForecastListParcelHelper, CompositeCreators, ItemGroupParcels and ItemListParcels, so I change them all at once. Otherwise the helpers end up with mixed encodings.

I write the fully qualified paperparcel.internal.ParcelableAdapter. That leaves the import blocks alone in every helper. The declaration order stays the same, with partnerAdapter above partnerListAdapter, so static initialization still works. The main risk is a change in the bytes on the wire. I still need to confirm that ParcelableAdapter writes and reads items, including null ones, exactly as n.b.d did. A test should round-trip a PartnerList through a Parcel with an empty list, a list containing a null entry, and a list with several items, and check that the result equals the original.